The show episodes page test carries its own reflective lookup of popup windows through WindowManagerGlobal. Now that card menus open as real popups in their own windows, several tests need this lookup. It should exist once and be shared, so the tests don't drift apart.

Today the test's `popupRoot()` reflects into `WindowManagerGlobal.mViews` with an unchecked cast. It drops the activity's own decor view and returns the first Compose root it finds among the other windows. The test uses it to reach the sort menu's popup. Card menus are now becoming real `Popup` windows instead of an inline column. The playlist dialogs and My ARD tests will therefore need the same lookup, probably through a shared popup-tapping helper that steps the clock while the popup animates. The lookup belongs with `findRoot` in the shared test helpers, taking the main view as a parameter.

So this test's private function just delegates: it passes `app.get().window.decorView` to the shared `popupRoot`. The `View` and `WindowManagerGlobal` imports and the `@Suppress` go away here. Its behaviour should stay as it is, returning null while no popup shows. The sort-menu tests that use it should keep passing unchanged.